The Kamstrup web-services request code presets its error flag with the number 255 rather than an explicit true, and that line sits above the comment explaining it. Readers cannot tell the intent at a glance. Make this and the parameterless server-availability overload clearer without changing behaviour.

Before calling WDAPIHttp.HTTPRequete, the request routine clears vWD_gXmlFlux and presets bWDErreur to the error state. The comment says only a completed xmlOuvre overwrites it with ErreurDetectee, so an HTTP failure or a parse exception takes the error branch. The flag is treated as a boolean, yet it is set with 255, which probably converts to true but hides that. Setting it to true states the intent. Moving the call below its comment puts the explanation before the line it describes. The preset still happens before the request, so the failure paths are unchanged.

The no-argument fWD_web_Services_Serveur_Disponible creates a local WDBooleen(true) only to pass it on. Passing new WDBooleen(true) straight to the one-argument overload reads better and does the same thing. A test should confirm that a failed HTTP request and an unparsable response both still end in the error branch.